The car-model UI code currently performs two routine jobs through helpers with unreadable names. `com.bumptech.glide.c_2.t` looks up child views when a binding is built, and `w2.i_2.k` checks constructor and callback parameters for null. These names say nothing about what the calls do, so the cell views and adapters are hard to read and review. They also tie unrelated view setup to a class that sits in an image-loading package. These call sites should use the standard, self-describing AndroidX and Kotlin equivalents. Lookup order, null checks and the reporting of missing views must stay exactly as they are.

In this cell, each constructor checks `context` for null, and `attrs` too where it is passed. It then calls `initView`, which inflates the layout and looks up four children in a fixed order: address, distance, name, divider. `missingId` is advanced before each lookup, so the first null names the child that is absent. `binding` is assigned only when all four are found. The lookups go through `c_2.t` and the null checks through `i_2.k`. Going by how they are used, the first acts as a find-child-by-id returning a View and the second as a not-null parameter check taking a name and a value.

I will use `ViewBindings.findChildViewById` for the lookups and `Intrinsics.checkNotNullParameter` for the checks. These are what generated view-binding code and Kotlin's parameter assertions normally use, so readers will recognise them at once. I could instead write a local wrapper with a clearer name, but that only moves the unclear helper somewhere else. The one trap is argument order: `i_2.k` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be swapped, with "context" and "attrs" kept as the names. The lookup order and the `missingId` values must not change.

The same helpers are used in the sibling adapters. Those are `CarModelInfoMoreAdapter`, `CarModelSearchRecordAdapter`, `DiscountPagerAdapter`, `SpecDetailSubSpecListAdapter`, `VideoPagerAdapter` and `SpecDetailMainSpecAdapter`, so I will convert them together. The Kotlin files need the generic form, `findChildViewById<View>`, with a cast afterwards, plus an import of `android.view.View` where one is missing. A test should show three things. Constructing the cell with a null `context` fails, naming "context". A fully inflated layout produces a binding. A layout missing the distance child reports 2131297362 as the missing id.